The rule list screen no longer builds against the current virtuoso library. The library's response listener interface has moved packages, and its success and failure callbacks have been renamed. StringUtils now lives in the library's util package instead of the app helpers. The rule list activity needs to be brought in line with this so it compiles and still handles rule request results as it does today.

PPRuleListActivity implements ResponseListener, which it imports from com.ixrovik.virtuoso.listeners. It overrides onResponse and onResult. On success, onResponse clears RuleManager.needsRefresh and then branches on the request id. onResult hides the progress dialog if one is showing. It also imports StringUtils from com.ixrovik.presencepro.helpers. The library now exposes the listener from com.ixrovik.virtuoso.listener, with the callbacks onRequestSuccess and onRequestFailure. StringUtils is now under com.ixrovik.virtuoso.util. Other activities such as PPScenariosActivity and PPDeviceNameEditActivity are moving over the same way. This screen has to follow, or the build breaks.

I keep this to a rename: the import paths and the two method names change, and the signatures and bodies stay exactly as they are. The needsRefresh reset stays first in the success path, and the progress-dialog hide stays in the failure path. I will check that the @Override annotations still compile, because that catches a mismatched name. I also want to look at whether anything else in this file calls onResponse or onResult directly, or uses StringUtils methods that may not exist in the util version. A test should show that a successful rule request still clears needsRefresh and that a failed request still dismisses the progress dialog.